The explore item view still depends on explore-local helpers: a local ImageLoader, a local DividerView, and FastBlur used only to get the card height. These are being retired in favour of shared framework and common utilities, so this view has to move to them or it won't build with the rest of the explore module. Behaviour should stay the same: the cover fills the card height minus the bottom bar.

ExploreItemView implements ImageLoader.ImageLoadListener from the explore card data package, uses the explore list DividerView, and sizes its image container as FastBlur.getCardHeight() minus BOTTOM_BAR_HEIGHT_B. Its comment says this differs from ExploreCardView by not taking the extra 9 pixels. ExploreCardView is moving to the common imagecache ImageLoader, the uifw2 DividerView and ScreenUtils.getScreenHeight(). AvatarView is dropping FastBlur for BitmapUtils.gaussianBlur. So this view has to follow, or it will break once the old classes go. Reading the card height from a blur utility was an odd dependency anyway. ExploreCardView now takes its height straight from ScreenUtils.getScreenHeight(), so I'll do the same. Then only the bar height differs between the two views, plus the 9 pixels.

One thing to check before switching: that FastBlur.getCardHeight() really equalled the screen height. If it didn't, the cover will resize. I also need to confirm that the common ImageLoader's listener interface keeps the nested ImageLoadListener name and the same callback signatures that this class overrides. The uifw2 DividerView needs the same check against the way it's constructed here. A test should pin the cover height at screen height minus BOTTOM_BAR_HEIGHT_B, with no 9-pixel deduction.